The text-input field and related view code pass bare integers to Android APIs: 1 for the input type, 51 for gravity, 4 and 0 for visibility, and 2 and 6 for IME actions. A reader has to rely on nearby comments or look up each number. I want these calls to use the named Android framework constants, with no change in behaviour, so the code reads clearly and the comments no longer carry the meaning.

FakeEditText's setup calls setInputType(1), setGravity(51) on Amazon, setVisibility(4), and setImeOptions(2) or setImeOptions(6) depending on isAmazon. The comments spell out what each number means: plain text, TOP|LEFT, INVISIBLE, GO and DONE. The values themselves are correct. The only cost is readability, so I will swap each literal for its framework name: InputType.TYPE_CLASS_TEXT, Gravity.TOP | Gravity.LEFT, View.INVISIBLE, EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE. Each name must resolve to the same integer, so nothing changes at runtime. I will import InputType and Gravity. EditorInfo is already imported. The existing comments can stay, although they now mostly repeat the code.

The same literals show up elsewhere. EditorActionHandler compares actionId against 6 and 2. ActivateInputRunnable and the web view show and hide tasks pass 0 and 8 to setVisibility. WebViewSetupTask uses 2 for the cache mode, 33554432 for the scroll bar style and 0 for the background colour. I will convert all of them in the same pass so the project stays consistent. Any other bare integers in files I haven't touched still need checking. There is nothing new to test. A quick run should confirm the keyboard still opens with the GO or DONE action, and that the field becomes visible on focus and invisible again after it.